The map screen crashes in several ways when locating the user goes wrong. If the location callback delivers nothing, or a failed fix, the code still reads the city from it and throws. If the fix has no city, it starts a reverse‑geocode lookup without checking that the geocoder is available, and when the lookup fails or comes back empty the result handler still throws. A failed lookup should just leave the current city alone. Leaving the screen also does not release the embedded map view. Lost fixes should be logged and ignored, and the map view freed.

Right now `onLocationChanged` logs `amapLocation.toStr()` on its first line, before it checks for null, so a null callback crashes at once. The null check only wraps the success branch. After it, `TextUtils.isEmpty(amapLocation.getCity())` runs no matter what, which throws again on null. With a non‑zero error code the city is empty, so the code builds a `LatLonPoint` from a failed fix and sends a regeocode query for it. The closing `Log.e` with "ddd" also calls `getCity()` without a guard.

For the top and bottom logs, I'll keep them but print null in place of the location when there isn't one. The real fix is the branching. A null location, or one with `getErrorCode() != 0`, should log "no city" and do nothing else. A valid fix with an empty city should fall back to reverse geocoding, and only if a geocoder can be had. `GeocodeSearch`'s constructor can throw `AMapException`, so I'll add a small helper that creates `geocoderSearch` on first use, catches the exception, and reports whether the instance exists. I put that check inside the first condition, so a missing geocoder also lands in the "no city" log. I could have wrapped the query body in a try/catch, but that would hide other failures and make the flow harder to follow. Where `geocoderSearch` is assigned today still needs a look, in case the query code creates it some other way. The branch where the city is present, and the `stopLocation`/`onDestroy` calls on the client, stay as they are.

The result listener reads `regeocodeResult.getRegeocodeAddress().getCity()` and calls `.equals(mCity)` on it without checking anything. I'll return early unless the code is `AMapException.CODE_AMAP_SUCCESS`, the result and its address are non‑null, and the city is non‑empty. That keeps `mCity` unchanged when the lookup fails. Separately, `onDestroy` only calls super. The map view behind `mDataBinding.map` should get its own `onDestroy()`, and I'll call it before super.

Tests should cover these cases. A null location must not throw. A non‑zero error code must leave `mCity` unchanged and send no query. An empty city on a good fix should send exactly one regeocode query. The regeocode callback with a failure code, a null result, a null address or an empty city must leave `mCity` as it was. A successful result with a different city should update it. Finally, destroying the activity should destroy the map view.